The test host that starts the app with a known location hands back the main screen as soon as the map shows its circle and markers. At that point nothing has been drawn yet, so animations and the sliding bottom panel are still mid-motion, and tests can't act on the screen as a user would. Tests for the map and its panel need a settled, drawn screen. They also need a simple way to tap a point or drag a finger across a view. Without this, tests about selection, panels and camera movement either can't be written or are flaky.

The start-with-location helper in AppHost starts the app, waits until the GoogleMap has exactly one circle and at least one marker, calls settle, and returns the activity. Settling runs the main looper's pending work, but it never advances time the way frames do, and it never draws the view tree. Anything driven by frames and drawing, such as view animations or the sliding-up panel laying itself out, can be left unfinished. Tests about panel state or on-screen positions would then see an in-between state.

I want a helper that behaves like the device drawing a second of frames. It loops 60 times. Each pass idles the main looper for 16 ms and draws the window's decor view into a bitmap-backed Canvas. Actually drawing matters here, because some widgets advance their state from draw or computeScroll rather than from posted messages. The decor view can still have zero width or height, so the bitmap size is clamped to at least 1 by 1. Only then does the start helper return. I'm making it public and typing it on Activity, so tests can call it again after an action to let the screen settle.

For input I'm adding tap and drag on any View. A tap is ACTION_DOWN followed by ACTION_UP at one point. A drag sends DOWN, then ten MOVE events evenly spaced along dx and dy, then UP at the end point. That way touch slop and velocity tracking in the panel see a real gesture. Each event is obtained with the current uptime, dispatched through dispatchTouchEvent so the normal interception path runs, and then recycled. Tests should check that a started map screen shows the panel in a settled state, and that a tap or drag on the panel or map changes the selection or panel state as expected.